This composable, which renders the line info card with its title, expandable description and arrow icon, refers to its Compose, Material 3 and Kotlin dependencies through short package names such as e1, h1, x1, s10, t10 and u2. It also uses classes like i_2 and r1_2 that match nothing the project depends on. As a result the file does not resolve against the real libraries and is hard to read or maintain. It should reference the actual AndroidX and Kotlin packages and API names so it builds against the real dependencies and reads like ordinary Compose code.

Today the file imports `DividerKt`, `IconKt`, `ListItemKt`, `TextKt` and related classes from e1. It imports the runtime types (`Composer`, `ComposerKt`, `MutableState`, `Updater`, `SnapshotStateKt` and others) from h1. `Modifier`, `Alignment` and `ComposedModifierKt` come from x1, `MeasurePolicy` from u2, the function interfaces from s10, `Intrinsics` from t10, `ComposableLambdaKt` from p1, and `PainterResources_androidKt` from b3. The dp and color helpers sit behind the unclear names `i_2` and `r1_2`. Several calls into the runtime also go through names that are unclear: `ComposerKt.isTraceEnabled()`, `ComposablesKt.b($composer, 0)` and `companion2.a()` on the `ComposeUiNode` companion. None of this lines up with the artifacts the build pulls in, so the file cannot compile against them.

The fix is to point every import at the real location. Material 3 components move to androidx.compose.material3 and runtime types to androidx.compose.runtime. The composable lambda helper moves to androidx.compose.runtime.internal, and the modifier and alignment types to androidx.compose.ui. `MeasurePolicy` goes to androidx.compose.ui.layout and painter resources to androidx.compose.ui.res. The function types go to kotlin.jvm.functions and `Intrinsics` to kotlin.jvm.internal. `i_2` becomes `Dp` and `r1_2` becomes `Color`. I could instead add small forwarding classes under the short packages, but that keeps a second, misleading namespace alive and spreads it further. Correcting the references is cleaner and matches what is happening in the sibling files, such as `LineItemKt` and `PaymentCardItemKt`.

The runtime calls need their real names as well. The trace guard becomes `ComposerKt.isTraceInProgress()` everywhere it brackets `traceEventStart` and `traceEventEnd`, in the card, the inner lambda, `titleAndDescription` and `expandIcon`. The composite key lookup becomes `ComposablesKt.getCurrentCompositeKeyHashCode($composer, 0)`. It still feeds `Long.hashCode`, so the existing comment about folding the high and low words still holds. The node companion call becomes `getApplyOnDeactivatedNodeAssertion()`, passed to `Updater.g`. The `$dirty & 147` / 146 and `$changed & 3` / 2 skip checks, the `($dirty & 14) | 100687920` argument and the trace keys are not part of this; I keep the composition logic as it is.

One edge case is that some member calls still carry short names after this pass. Examples are `Dp.h(0)`, `Dp.d(outTopEnd)`, `Color.j(...)`, `Updater.i/d/g`, `SizeKt.h`, `companion.k()` and `IconKt.d`. Whether those resolve on the real classes needs a look. They probably want the same treatment in a follow-up, and I should not assume they compile until checked. I also need to confirm that `Painter.$stable` and `ComposeUiNode.Companion` come from the imports that are already correct.

Other files change in step. `PaymentCardItemKt`, `LineItemKt` and a clipboard and button screen get the same import correction. There, calls like `p_2.j` become `Intrinsics.checkNotNullParameter` and `parentComposer.j(...)` becomes `startRestartGroup`. Further files probably need the same sweep, and nothing should still import from e1, h1 or x1 when I finish.

For verification, the first bar is that the module compiles against the real Compose dependencies. Beyond that, a compose UI test should render the card with a title and description. It should confirm the title is present in both states, tap to toggle the expanded state held in `arrowState`, and check that the icon switches between `DrawableIds.expandedIndicator` and `DrawableIds.collapsedIndicator`. The description should appear only when expanded.